Several names in RemoveHistoryActivity and PackageInsert don't describe what they do, such as configureLibrary, showCodeSize, progress, ham, quarantinedPath, appIndex, PeriodChoiceListener and IntLogListener. Rename them so the code reads honestly. The prompt/package-added test must keep exercising the same behaviour under the new names.

RemoveHistoryActivity calls configureLibrary() at the start of its package scan, and the test drives that same method to count launches and bring up the rating prompt. The name says nothing about rating. It sits next to other misleading names. progress holds a formatted timestamp. ham is the database helper. showCodeSize computes and stores codeSize instead of showing anything. In PackageInsert, quarantinedPath holds PNG icon bytes and appIndex is a PackageInfo. The two listener classes are named PeriodChoiceListener and IntLogListener. The second one logs which rating button was pressed, so RatingButtonLogListener fits it. PeriodChoiceListener becomes SortChoiceListener, but its body and how it is used still need a look to confirm that name.

I'm renaming only, not changing behaviour. configureLibrary becomes setUpRatingPrompt. PackageInsert already uses computeCodeSize, so the activity's method should match it. Every caller has to move with the renames, including this test. Here it is a straight substitution, and the test should still check three things. The scan dialog stays the latest dialog through the early launches. The prompt appears on the next call and logs BUTTON_POSITIVE when clicked. It does not reappear after that.